The paging mechanism's nested factory type is being renamed from `DynamicListsPagingMechanism.PagingMechanismFactory` to the shorter `DynamicListsPagingMechanism.Factory`. The add-collection-to-selection task still refers to the old name and has to follow, or it will not compile.

`AddCollectionToSelectionTask` stores a `DynamicListsPagingMechanism.PagingMechanismFactory` in a final field and takes one as a constructor parameter. The nested type is now named `Factory`, so both the field declaration and the parameter type must change. Its sibling `AddCollectionToPlayNowTask` has the same field and parameter and needs the same edit. Both task factories cast `pagingMechanismFactoryProvider.get()` to the old type when they build the tasks, so those casts change as well. A comment beside one of those casts mentions a `ClassCastException`, which is why the cast target has to match the renamed type exactly.

I am keeping this to a type-name substitution. The field name `pagingMechanismFactory`, the parameter order and how the factory is used stay as they are, and I am not removing the casts as part of this. Other references to the old name elsewhere in the project still need a search. The compiler is the main check. A test that builds each task through its factory would confirm the casts still succeed at runtime.